In the add-show screen setup, the photo grid is held in a local variable named `content`. It sits right next to `contentEdit`, the text field, so the name misleads readers about which view is the grid. The grid's variable should have a name that clearly says it is the photo grid. Behaviour must not change.

During setup the activity finds the `R.id.photo_gridview` GridView and stores it in a local called `content`. It then sets `adapter` on it and attaches an `AddShowItemClickListener`. Just above, `contentEdit` holds the `add_topic_edittext` EditText. Having both `content` and `contentEdit` suggests the two are related or that `content` is the text body, when it is really the photo grid. Renaming the local to `photoGrid` makes its role obvious and matches the view id and `PhotoGridAdapter`.

This is a purely local rename within one method. The local's scope ends with the method, so nothing outside it can reference it. Within the method I still need to check for any later use of `content` beyond the setAdapter and setOnItemClickListener calls, and update those too. I'll make sure `photoGrid` doesn't clash with a field of the same name. No behaviour changes, so no new test is needed. Compiling and checking that the grid still populates and responds to taps is enough.